When a bottle move is cancelled, for example because the screen or its scope goes away, the app shows a "Couldn't move bottles from …" notice as if the move had failed. The cancellation also gets swallowed. Cancellation should end the move quietly and keep propagating, and only real failures should surface a notice.

MoveBottlesCoroutine wraps the move in a try that catches Exception. On success it sets mutableNotice to null. On any exception it writes a notice with the message, or "check your connection" when there is no message. CancellationException is an Exception, so when the coroutine is cancelled mid-await this catch turns it into a user-facing error. The coroutine then carries on as if nothing happened, which breaks structured cancellation. I'll rethrow when the caught value is a CancellationException and leave every other exception on the existing notice path.

I could put a separate catch clause for CancellationException ahead of the general one. A one-line rethrow inside the existing catch keeps the diff small, though, and matches the same fix being applied to the rename, remove, save-name, sign-in and background-removal coroutines. A test should cancel the job during the move and check two things: the notice is not set to the failure text, and the job ends up cancelled. An ordinary exception should still produce the "Couldn't move bottles" message.